OnboardingApi, the interface for reading and writing an organization's onboarding settings, is declared with short, unclear annotation and type names. That makes it hard to see which call is a GET or a POST and what each parameter binds to. It should read as ordinary Retrofit, with identical requests and callers adjusted to match.

Today getSetting carries j.a0.f_2 and updateSetting carries j.a0.o. Their parameters use s for path values and a for the request body, and both return j.d_2. From how callers use them, these map to Retrofit's GET, POST, Path and Body annotations and its Call type. DibSignInActivity calls getSetting and enqueues the result through D with an f_2 callback whose methods are a and b. I am switching the interface to the named retrofit2 types rather than documenting the old names, because every caller needs the same treatment anyway. So DibSignInActivity moves to Call, Callback, enqueue, onFailure, onResponse, isSuccessful and body. Whatever calls updateSetting, probably storeOnboardingSetting, still needs a look.

The path stays "/api/organizations/{organizationId}/settings/{setting}" for both methods, and each Path name must keep matching its placeholder. Parameter order (setting first) differs from placeholder order, which is fine because binding is by name. A test should confirm that getSetting issues a GET to the substituted URL, and that updateSetting POSTs the same URL with the OnboardingSetting serialized as the body.